The invitations presenter still builds against the old short-named packages for its interactors, API error and result models, and it types the sent-invitations interactor with an unclearly named class. It should use the reorganised use-case and model packages, like the other presenters, so the module compiles and stays consistent.

Right now InvitationsPresenter imports GetCachedLocalsInteractor and LoyaltyMonth from tm, ApiError from wm, and LocalsResult and ProfileInviytationsListResult from xm. Once the locals arrive, onLocalsRetrieved stores profileId, calls execute on the sent-invitations interactor with profileId or an empty string, and then hands that interactor to launchInteractor. So execute here only supplies the argument and does not run anything. The other presenters are moving to app.usecases, hilt.scope.ApiError and app.model6, and this file has to follow or it breaks against the relocated types.

I am retyping the interactor as GetUserByIdUseCase with the same ProfileInviytationsListResult generic. Its way of taking the id is setLocalId, so the execute call becomes setLocalId. I keep the fallback to an empty string when profileId is null, and the id is still set before launchInteractor runs. The comment says both the API error and the no-argument failure callback end in the error state, and that handling stays as it is. A test should check that the profile id from LocalsResult reaches the use case before it is launched, that a null id becomes an empty string, and that both failure paths still show the error state.